The checkout screen no longer fits the code around it. The checkout controller, payment selection, cart state, dialog helper, text-input dialog, session and cart-payments helpers now use different names and places, so the screen does not build against them. Separately, the screen decides "account credit is applied" by asking whether any applied payment is underfunded, which is a different question. Account credit can then show as applied or not applied wrongly, and the same flag goes into the checkout analytics. The screen should build again, behave as before, and report account credit correctly.

The activity today speaks an older vocabulary. It overrides `onPaymentConfigLoaded`, but the `PaymentConfigListener` in `CheckoutController` now declares `onPaymentConfiguration(PaymentConfiguration)`. So the override annotation fails and the controller's callback would never reach this screen. Around that, the activity calls `showProgressDialog`/`dismissProgressDialog` on `DialogHelper` and `getInputText`/`setInputText` on `TextInputDialogFragment`. It reads the payment selection through `getAppliedMethods`, `getSelectedMethods` and `getPayments`, saves state under `CartState.STATE_KEY`, and imports `CartPayments` from `core.common.model.pos.cart.payments`. I need to check each of these against what the project offers now. The direction is probably `showProgress`/`hideProgress`, `getText`/`setText`, `getPaymentMethods`/`getPaymentAmounts`, `BUNDLE_KEY`, and `CartPayments` under `app.shared.sales.api.client.util`, where the gift-card conversion is `toGiftCardBalance`.

The real behavioural problem is the account-credit flag. In `setupAccountCredit`, in the click listener on `appliedAccountBalanceLayout`, and in `onCheckoutSucceeded`, "is account balance applied" is computed as `findFirstUnderfundedMethod(...) != null`. That asks whether some applied method cannot cover its share. It says nothing about whether the account method is among them. A fully funded account credit reads as not applied, and an underfunded gift card reads as applied account credit. I will use `PaymentUtils.findAccountMethod` over the selection's payment methods. That is already how the screen finds the account method in the full list of methods, so it answers the question directly. I considered keeping the underfunded check and adding an account-type filter, but that still ties "applied" to funding, which is wrong. The analytics value `UseAccountBalance` gets the same fix, so the tracked value now matches the screen.

Session access also changes. The site id now comes from `getCredentialsManager().getSite().getSiteid()` instead of `getSession()`. The session object comes from `Session.getInstance(this)`, and the locale passed to `LocationMBOSettings.getLocale` comes from its location settings' studio locale rather than a bare `getLocale()`. For the stored gift card, the business name is taken from `Application.getInstance().getSelectedGym().getStudio()` instead of `getAppSettings().getBusiness().getName()`. I should confirm that the selected gym is set whenever checkout can open. If it can be null, this line would fail right as the gift card is stored, after the redeem call has already succeeded.

Gift-card detection keeps its meaning: a non-empty `getGiftCardMethods` over the selection's methods. Only the accessor moves from applied methods to payment methods. I need to be sure `getPaymentMethods` on the selection returns the methods actually chosen for this cart, not every method on file. Otherwise `updatePaymentMethodViews` and the gift-card and account checks would all read as applied too eagerly. Both `submitPayments` and `updatePayments` now take `getPaymentAmounts()`, and that needs to carry the same per-method amounts that `getPayments()` did.

Edge cases: on save and restore, `CartState.fromBundle` must read from the same key `toBundle` is stored under. If `BUNDLE_KEY` is what `fromBundle` expects, writing under it fixes restore rather than breaking it. `showProgress` still guards with `isShowingProgress()`. The redeem dialogs still clear their text with `setText(null)` before dismissing, so a reopened dialog starts empty.

A test should pin down the account-credit flag. With only account credit selected and fully covering the total, the screen shows it as applied. With only an underfunded gift card selected, it does not. The analytics value for `UseAccountBalance` should follow the same two cases. A second test should check that a payment configuration from `CheckoutController` reaches `onPaymentConfiguration` and fills `cartState`. A third should check that a state round trip through `onSaveInstanceState` and `CartState.fromBundle` keeps the cart state.